The card selection screen no longer builds against the shared billing code. The order creation and payment use cases, the card list repository call, the success-page helper and the offer description helpers now use different parameter names. The calls in the card selection view model still pass arguments under the old names, so the module fails to compile. Please bring these calls in line with the current signatures so card selection keeps behaving as before. That covers creating orders, paying with a saved card, paying with a new card, loading the card list and building the header.

Every call in `CardSelectViewModel` into the billing layer uses named arguments. The use cases it depends on have been reworked around one naming scheme: offers are passed as `commonMovieOffer` or `commonSubscriptionOffer`, the goal as `goal`, the money value as `amount`, and the callbacks as `onCreated` and `onCompleted`. The view model still passes `commonOffer`, `paymentGoal`, `sum`, `useSavedPaymentMethod`, `onOrderCreated` and `onOrderCompleted`. Kotlin resolves named arguments at compile time, so each of these calls now fails. `PlatonSaleViewModel` is being moved to the same names, and its old names were different again (`target`, `interact`, `onOrderCreatedCallback`). That difference is probably why the two screens drifted apart.

The fix is to rename at the call sites and keep every value the same. There are three other ways to do it, and I reject all of them. Switching to positional arguments would hide which boolean is which. Adding overloads or deprecated aliases in the use cases would keep two vocabularies alive. Wrapping the calls in a local adapter would only move the mismatch somewhere else. Because the other view model uses the same named form, the two screens will read alike afterwards.

There are ten call sites to update. The success handler passes `sum` to a parameter that is now `amount`. `launchSavedCardPaymentFlowUseCase` now takes `cardId` and `commonCreateOrderResultCreated`, but I still pass `selectedCard.id` and `commonCreateOrderResultSuccess`. Each of the four branches of `createAndHandleOrderUseCase` needs its arguments renamed. The repository's `getCardsList` has a new flag name. The two description helpers in `getHeader` now take `ctx` instead of `context`. The new-card flow's callback becomes `onAdyenChangePaymentState`, and its lambda keeps the same two booleans, `isPaymentInProgress` and `isSuccess`. The `when` order stays the same: movie offer first, then subscription, then `serviceId`, then balance top-up with `sum ?: 0F`. The `!!` assertions stay as they are, since the branch conditions already guard them.

Two of these renames change what the name suggests, so I want to check them against the implementations rather than trust that only the name moved. First, `useSavedPaymentMethod = true` becomes `withPaymentWebFormRequest = true`. For a screen that pays with a saved card, a web-form request sounds odd, and the other view model passes the same name with `true` for its web-form flow. If the meaning of the flag really changed, keeping `true` here could alter how the order is created. Second, `getCardsList(withSberBindingInfo = true)` becomes `withBlank = true`. I need to confirm in the repository that this is the same flag and not a different option, such as returning an empty card slot. Until I've checked, I'll keep `true` for both, so the current behaviour carries over.

Other files that call these APIs need the same treatment. `PlatonSaleViewModel` and `ObtainTariffSuccessPageDataUseCase`, where `trial` becomes `isTrial`, are already in scope. Any remaining caller of `createAndHandleOrderUseCase`, `getCardsList` or the description helpers will show up as a compile error. A project-wide search for the old names is cheaper than waiting for each module to fail.

Since this is a rename, the compiler catches most mistakes, so tests should focus on values. Each of the four branches should be checked against a mocked `createAndHandleOrderUseCase`. The checks should confirm that the right offer or `serviceId` reaches it, that the flag is `true`, and that a null `sum` becomes `0F` as `amount`. A saved-card test should check that `selectedCard.id` and the created order result reach the flow unchanged. A card-list test should check that the flag is still `true` and that a null result is still published as-is, as the existing comment in `getCardList` warns. For the header, one case should cover a movie offer, one a subscription offer, and one the null result when neither is present.